NegativeScreen carries throwaway local aliases that make it harder to read. One is a `that` alias for the fragment, used only to call `fixVolume` from the volume and mute observers. Another copies `LEVEL_CNT` into a local just to bound a loop. They should go, with behaviour left exactly as it is.

In NegativeScreen's view setup I capture `val that = this` and call `that.fixVolume.run()` from the `mCurrentVol` and `isMute` observers. Inside a Kotlin lambda, `fixVolume` already resolves to the fragment's member, so the alias adds nothing. The same goes for `embeddedCnt` in the animation-drawable setup: it only copies `LEVEL_CNT` before `for (k in 0..embeddedCnt)`. I'll call `fixVolume.run()` directly and loop over `0..LEVEL_CNT`. The range stays inclusive, so the set of frame identifiers built with the `%03d` format is unchanged.

The one thing I need to check is that the observer lambdas don't have a receiver with its own `fixVolume`. They are plain `observe` callbacks with `it`, so resolution lands on the fragment as before. I'll apply the same cleanup to the similar aliases in StyleApps, CardFragment, StyleInfo and StyleRecent, including dropping the unused `LauncherModel` import. No test should change. Existing behaviour around volume fixing and the drawable levels should still pass.